On the contribute web page, the microphone button in the top right opens the audio recorder dialog. After a user starts a recording and then stops it, the record button should become the send button and render normally. Today it can break at that point: the ripple button's labels are probably left unset when no text is configured or when it is built from code, so drawing it can fail. Stopping a recording must reliably show a working send button, and a test should guard this flow.

The ripple button, WaterRippleView, reads its label strings from styled attributes in initView. Two things go wrong there. The single-argument constructor only calls super, so a view created from code never runs initView and keeps default fields. Also, textStr and sendingTextStr come straight from ta.getString, which returns null when the layout does not set the attribute. When the button switches to its send state after a recording stops, it probably draws one of these labels, and a null string would make drawing fail. I will have the context-only constructor call initView(null, 0, context) and fall back to an empty string when either attribute is missing. I prefer empty strings to null checks scattered through onDraw. It fixes the data once, where it is read, and keeps the drawing code as it is.

In the contribute activity test I want the real user path, not a check on the view alone. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets up ContributeWebActivity, clicks R.id.iv_right, and checks that the next started activity is AudioRecorderDialogActivity. It then builds that activity from the same intent and takes its waterRippleView field. The test therefore reads that field directly, and it also reads the view's type field. I still need to confirm that both are visible to a test in this package.

The button gets two clicks: one starts recording and one stops it. Any state change that is posted to the main looper has to run before the assertion, so the test then idles the main looper with ShadowLooper.idleMainLooper(). It asserts that type equals 2, the send state. Last, it draws the button onto a Canvas backed by a 120 by 120 ARGB_8888 bitmap. That draw is what proves the send state now renders without crashing.